Several fields in the file browser class have names that describe something other than what they hold, which keeps misleading anyone reading the copy, paste, rename, save and listing code. The flag for a typed paste name is called a "cut" flag. The bytes prepared for writing or splicing are called clipboard data. The rename pattern is called a search pattern. The skip scratch buffer is called a copy buffer. The active tab is called a canvas. The flag set for any listed entry is called "hidden". Rename these so each name says what the field holds, with no change in behaviour.

The class keeps a lot of state in fields, and several of their names no longer match their use. cutPending is set in the name-input handler for paste when the typed name differs from copyPath. It is cleared when copy/move starts, in resetClipboard and after the paste loop. During the paste it decides whether each entry is written under the typed name and whether pasting into the source folder is allowed. It has nothing to do with cutting, since move is mode 4 and copy is mode 5. clipboardData holds bytes that the text encoder produces for Latin-1, CP1251, UTF-8 or hex. Operation 26 writes them as a new file and the page save path splices them into an existing file, so they never come from a clipboard. searchPattern is only read by the rename operation 8, where a '*' switches on wildcard renaming.

The others are similar. copyBuffer is only read by skipBytes, which discards input in steps of at most 8192 bytes, so the word "copy" points a reader at the wrong routine. activeCanvas is typed as Tab. openItem sets it, getTab prefers it over the current tab, and it is cleared at the end of a run, in openUrl and when playback stops. tempPath names an archive that was left through "..", and it is released at the start of the next run. hiddenFound is cleared at the top of loadEntries and set true just before an entry is built and added to the list. It is set for entries that passed the filtering, not for hidden ones, so it probably means "something was found".

I am choosing plain renames over keeping the old names with longer comments, because the comments already try to explain these fields and the names still mislead at every use site. The new names are renameOnPaste, pendingData, renamePattern, skipBuffer, activeTab, archiveToRelease and fileFound. I am not splitting the paste or pending-write state into a separate holder class either. That would change structure and object lifetimes in code that leans on static fields being reset by the cleanup method, and the goal here is only readability.

Every use has to move together: the declarations, the paste loop and its source-folder guard, the rename loop, cases 9 and 26, the splice in the save routine, the name-input handler, the text encoder, getTab, skipBytes, the initializer that allocates the 8192-byte buffer, and the cleanup method that nulls or clears each field. Comments that mention the old names also need updating, such as the note in run about capturing the tab and the javadoc on getTab and skipBytes. fileFound and activeTab are public, so other classes that read hiddenFound or activeCanvas would break. I still need to search the project for those references before settling on this. Locals such as tempFile and tempName in the save routine, and the method resetClipboard, are unrelated and stay as they are.

The edge cases are all about keeping every assignment identical. The paste guard must still skip the source folder unless a different name was typed. The text encoder's catch must still null the data and set dataLength to -1. Operation 26 and the name-input handler must still check for null data and for length or dataLength. The cleanup method must still null the buffer after the static initializer allocated it.

Since nothing should behave differently, tests should pin down the existing behaviour. Pasting into the source folder under the same name does nothing, while a different typed name writes a renamed copy. A wildcard rename like "*_old.txt" still turns "a.doc" into "a_old.txt". A saved edited page still splices the encoded bytes at the right offset. Leaving an archive through ".." still releases it on the next operation. A clean compile of the whole project confirms that no outside reference was missed.